Some callers already know exactly which file the file-loading dialog should load. The dialog still shows an empty name field and a Browse button, so the user is asked to pick a file that has already been decided, and could pick a different one. In that case the dialog should show the given file's name and offer no browsing.

Today the dialog has two constructors. One takes only a title and parent, and the other also takes a userSettingsKey. Its layout always adds fileNameField and the browse button next to each other. Nothing in the layout reacts to a file that the caller supplies up front, even though getFileToLoad() already exists. So I want a way for the caller to say "this file is fixed". I'll add a boolean field that defaults to false and a new constructor taking title, the flag and parent, chaining to the title-and-parent constructor the way the settings-key one does. Existing callers keep the current behaviour.

In the layout, right after adding the field and the button, I'll check the flag together with getFileToLoad() != null. If both hold, I put the file's name into fileNameField and hide the browse button. I hide it rather than leave it out, so the layout stays the same for both cases. If no file is set yet, the flag has no effect and browsing stays available. That is a sensible fallback, but it also means the caller must set the file before the layout is built. Load still runs through the existing loadCommand. A test should check that the name is shown and the button is hidden when the flag is set and a file is present, and that both cases stay unchanged otherwise.